In the food log list, a food row can show its checkbox ticked even though that food is not selected, after scrolling reuses rows. The checkbox should always reflect whether the food is actually in the current selection, so users don't see or act on false ticks.

Right now checkIsSelected in FoodLogChildAdapter only ever turns the SmoothCheckBox on. It computes selectedBool by filtering the selection list for an entry that matches mealType, foodId and foodLabel. It sets isChecked to true when the box is unchecked and a match exists. It never clears the box. Because rows are recycled, a view that was ticked for one food keeps its tick when it is bound to an unselected food. The doc comment even says it only turns the box on.

The fix is to sync the box both ways. When isChecked differs from selectedBool, I assign selectedBool. I keep the inequality guard, not an unconditional assignment, so an already correct box is not written again. That probably avoids needless animation or listener callbacks on SmoothCheckBox. A null selection list should still leave the box untouched, as before. I'll update the comment to match. A test should bind a ticked row to an unselected food and expect it unchecked. It should also check that a selected food still gets ticked and that a null list changes nothing.